The video-download popup in MediaSaver is built through XPopup under single-letter method names such as b_2.b_3, L, M, X, h0, C, Y and q. They hide what each call does and tie the code to names that won't survive a library update. The same pattern runs through the other popup call sites in the app. The download popup should be written against XPopup's public builder and LoadingPopupView API, with the same behaviour as today. That means a non-dismissable loading dialog with a shadow, a black navigation bar, a progress title, and closing on success or error.

Today MediaSaver builds its loading popup through b_2.b_3 on the activity resolved from the context, falling back to the context itself. It chains L(false), M(false), X(true) and h0 with the black colour, then calls C() to get a LoadingPopupView. It sets the title with Y and shows with M(). Progress updates call Y again, and both the saved and error paths close the view with q(). One of these letters does different jobs depending on where it sits. M is a builder flag in one spot and "show" on the view in another. That makes the code hard to read and easy to break.

The other changed files show the mapping I rely on. L becomes dismissOnBackPressed, M on the builder becomes dismissOnTouchOutside, X becomes hasShadowBg, h0 becomes navigationBarColor, and M on a view becomes show. For the loading-specific calls, C is asLoading, Y is setTitle and q is dismiss. I go through XPopup.Builder directly and add the XPopup import. I don't route this through PopupHelper.applyStyleAndShow, because that helper takes a BasePopupView and calls asCustom. Here I need asLoading so I can keep a LoadingPopupView reference for progress updates. The helper would also force enableDrag(false) and a shadowBgColor that this popup never set.

Edge cases stay as they are. The activity lookup still falls back to the raw context, and the error path still dismisses before it toasts. Remaining call sites across the project need the same mapping. A check should confirm the popup can't be dismissed by back press or outside touch, the title shows the percent value, and dismiss runs on both the saved and error paths.